MainActivity cannot be built against the EventBus and support-library fragment APIs. Its calls to register and unregister with the event bus, and its fragment transactions for the first tab and for tab switches, use single-letter method names that those libraries do not have. Until the activity compiles, the main screen with its tabs cannot be part of the app build, and it cannot be tested. The activity should compile and behave as its comments describe: one fragment per tab, with already-added fragments shown again rather than added twice.

At the moment onCreate and onDestroy call EventBus.getDefault().b(this) and .c(this). The tab code calls b(...) and a() on the FragmentTransaction for the first fragment, and c, e, a(...) and b() when switching tabs. These names don't resolve against EventBus or the support FragmentTransaction, and it is unclear what they are meant to be. So I have to work out each intended call from its argument count and the surrounding comments rather than from its name.

The lifecycle pair is plain: b in onCreate is register and c in onDestroy is unregister. On the first tab, b takes a container id, a fragment and a tag and is followed by a no-argument finisher, so it is replace followed by commit. The tab switch is led by its comments. The current fragment gets hidden, so c is hide. A fragment that is already added is shown again, so e is show. A new one is registered under the tag, so a with three arguments is add. The same letter means different things in different places, with b as both replace and the final no-argument commit, so a global rename would be wrong.

For the final call in the tab switch I use commitAllowingStateLoss and not commit. A tap can arrive after state is saved, and hide/show state is cheap to rebuild. I leave the visibility-hint logic and the post-transaction update of currentFragment as they are. The new HomeTest hosts HomeFragment in a plain FragmentActivity because MainActivity isn't in the build yet. Once it compiles, a test should check three things: switching tabs hides the old fragment and shows or adds the new one under its tag, re-tapping the current tab leaves the visibility hints alone, and the activity unregisters from the bus on destroy.